Two problems show up on the search screen. Pressing Enter in the search box runs the search twice: the term is saved twice and any toast shows twice. When the article status data comes back successfully, the article drag list keeps showing the old data. Each Enter press should trigger exactly one search, and the list should show the new results.

The key listener only checks `keyCode == KEYCODE_ENTER`. A physical or soft Enter sends both an ACTION_DOWN and an ACTION_UP event, so the branch runs twice: it hides the keyboard, saves the term, and searches. The listener returns false, so nothing gets consumed between the two events. I'll also require `event.getAction() == ACTION_DOWN` so the branch fires once per press. Filtering on ACTION_UP would work as well. Filtering on DOWN matches how the rest of the system reacts to keys, and returning true would change who else sees the event.

In the ArticleStatusResp handler, `articleBeanList` is reassigned to `data`, but nothing tells the list about the new data. I'll guard on `artileDragAdapter != null`, rebuild the ArtileDragAdapter with the new list and `one_drag`, set it on `one_drag`, and restore `setSelectPosition(mPosition)` so the highlight survives. The null guard means no adapter is created if the list was never set up; it is probably set up elsewhere, which still needs a check. I'm unsure whether `this` here is the Activity or an inner handler; that needs verifying. Tests should check that one Enter press runs one search, and that a successful response refreshes the list with the selection kept.